Two small helpers in the superheat/subcool screen carry needless clutter. The number formatter seeds a throwaway "$0.00" value that is always overwritten. The manual-input check converts a boolean through a redundant if/else. Simplify both without changing behavior, so the code reads plainly.

formatTextFieldNumber starts with a var set to "$0.00". It then builds a BigDecimal from the double with a MathContext of 7 digits and overwrites the var with its toString(). The initial string is never used. That is why a comment had to explain that it is always replaced. I can return the BigDecimal's toString() directly and drop both the var and that comment. The comment on 7-significant-digit rounding stays, because the output does not change: 123.456789 still gives "123.4568", and 0.1 still gives "0.1000000".

In populateSideTempFields, isManual comes from the "manualInput" preference and is then mapped through "if (isManual) true else false". That is the identity. I can assign the preference read to enabled directly. I am keeping the ?. followed by !! as it is, so a null sharedpreferences still throws just as it does now. Cleaning up that null handling is a separate question. Any test only needs to confirm that the formatter output and the enabled flags on the edit texts are unchanged.